The item detail page keeps its SKU selection dialog in a public field called `shareDialog`. That name is misleading: the field holds a `SkuSelectDialog` that is used for picking specs and stock, not for sharing. Anyone reading the activity, the handler that opens it, or the tests is pushed toward the wrong idea of what the field does. Rename it so the name matches its purpose. Behaviour should stay exactly as it is.

The field is a public `SkuSelectDialog` on `ItemDetailActivity`. It is created lazily on first use and reused for the life of the page. Three places in the activity touch it: the tap path that sets mode 1 and calls `showWithMode`, and both branches of `showShareOrSpecDialog`. Outside the activity, `SkuSelectHandler` builds it with mode 2 when `skunew` is present, and `MachineJobTest` reads its `confirmButton`. The name `shareDialog` is probably left over from a time when the dialog also served sharing. Today it only misleads. I'm renaming the field to `skuDialog` and leaving all logic alone. That includes keeping the null checks and the `bindData` versus `updateButtons` paths as they are.

The field is public, so the rename has to reach every outside reference, or the build fails. That means updating the handler and the test together with the activity. I'll also search the project for any remaining `shareDialog` uses, reflection, or layout bindings, which still needs a look. I'm not renaming `showShareOrSpecDialog` in this pass, to keep the change small. The existing out-of-stock test, which checks for "暂无库存" and a disabled confirm button, should pass unchanged apart from the field name. That is enough to show the behaviour has not changed.